Several Robolectric activity tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ: some never let the clock advance, and one gives up silently on timeout. Tests should share one helper that behaves the same everywhere and fails with a clear message naming what it waited for.

In MyCreditActivityTest, `until` spins on `shadowOf(Looper.getMainLooper()).idle()` with a 15-second deadline and asserts "timed out". That `idle()` only drains what is already due, so anything posted with a delay, such as layout passes and posted frames, never runs. EditOwnerProfileActivityTest and TicketingCompanyActivityTest each keep a private `waitFor` that calls `idleFor(10ms)` for exactly that reason. EntryActivityTest's `idleUntil` just stops at the deadline without failing, and leaves the follow-up assertion to catch the problem. I'm moving one `waitFor(what, condition)` into the shared `testing` package next to `logIn` and `await`, and having every caller use it.

I keep `until` in this test as a one-line delegate so its call sites stay as they are. I describe it as waiting for "the screen". The shared helper idles before its first check, so a condition that is already true still gets one looper pass. It throws `AssertionError` with "timed out waiting for $what". The existing tests passing on the shared helper is the main check. The `Looper` and `assertTrue` imports here may now be unused and need a look.